The warehouse availability query class, and its sibling query classes, are written against a GraphQL client API whose types carry short names such as T_2, Q_2, q_2, b_2, M_2, y_2 and g_2. It is unclear what these types are. The builder methods on the root field read as .d() and .c(), and the optional wrapper is made with Q_2.a() and Q_2.b(). The class should read and compile against the Apollo Kotlin 3 API by its real names, so a reader can tell what each piece is and the file builds against the library the app depends on. The variables it sends and the results it returns must not change.

The class models the warehouseAvailability operation. It holds an optional productIds list and a currency, exposes a root field named "data" typed as RootQueryType, returns a response adapter, and serializes variables through WarehouseAvailabilityQuery_VariablesAdapter. Every library type it touches goes by an unclear name. The query interface is T_2, the optional wrapper is Q_2, the compiled field is q_2 with a builder q_2.a_2, the adapter is b_2, the object adapter is M_2, the scalar adapters are y_2, the JSON writer is F3.g_2, and Data implements O_2.a_2. The behaviour is ordinary Apollo, but nobody can read it, and it will not line up with the real apollo3 artifacts.

The fix is to name the types. T_2 becomes Query, Q_2 becomes Optional, q_2 becomes CompiledField with CompiledField.Builder, b_2 becomes Adapter, M_2 becomes ObjectAdapter, y_2 becomes CustomScalarAdapters, and g_2 becomes com.apollographql.apollo3.api.json.JsonWriter. The builder calls follow the names: .d() is selections() and .c() is build(). For the optional factories, Q_2.a() is Optional.absent() and Q_2.b(x) is Optional.present(x). Data implements Query.Data. Query now covers both the outer interface and the nested data marker, so the import list names it twice. Java ignores an identical duplicate import, so this compiles, though it is worth tidying later.

serializeVariables hands off to the variables adapter's toJson. In the real API the JSON writing probably declares IOException, so the override should declare throws IOException and java.io.IOException needs importing. I am keeping the delegation exactly as it is. The adapter still receives the whole query object, not the separate fields. I am not rewriting this into hand-written JSON, even though that would make the variables visible at a glance. The generated adapter is the single place that knows how to omit absent values.

The edge case that matters is productIds. The builder default has to stay absent, not present(null). Absent means the key is left out of the variables, while present(null) would send an explicit null. That is a different request, so Optional.absent() must be the direct match for the old Q_2.a(). Calling productIds(list) still wraps the list by reference, so later changes to the list show through the built query, as the comment says. Several comments still mention Q_2.a() and Q_2.b. They should probably be reworded to the Optional names so they stay accurate. The ObjectAdapter keeps its false argument unchanged.

This cannot land alone. FetchProductsByIdsQuery, ObsessionSearchQuery and FetchProductsWithQuery get the same treatment. The related ResponseAdapter, VariablesAdapter, Selections and type classes such as RootQueryType.type probably refer to the same unclear types. They need a look so that each one agrees on Adapter, CompiledField and Optional. Otherwise the signatures here will not match what those classes expect. equals and hashCode in the query classes delegate to the wrapper, so Optional equality needs to behave the same way. Two present wrappers around equal values must compare equal, and absent must equal absent.

A test should build the query without calling productIds() and check that the serialized variables leave out productIds and include currency. A second case calls productIds(list) and checks that it is written as an array. A third builds two queries from the same inputs and checks that they are equal and hash alike. It should also check that rootField() returns a field named "data" of RootQueryType with the generated selections. Finally, it should confirm that adapter() parses a sample response into Data with products filled in.